The absence screen parses its displayed dates through calls with unclear names, and it gets its view model through the deprecated `ViewModelProviders.of`. That makes the code hard to read and ties it to a lifecycle API that is on its way out. Date parsing and view-model lookup should use the standard, readable library calls, with behaviour unchanged.

Right now `parseDate` calls `a_2.e("E, d. MMM yyyy")`, then `.d(date)`, then `.i()`. As far as I can tell, this builds a formatter for the pattern, parses the string and turns the result into a `Date`, but the names say nothing. I'll write it as Joda's `DateTimeFormat.forPattern(...).parseDateTime(date).toDate()` and keep the pattern exactly as it is. The doc comment says it matches `formatDate`, and both have to agree or a formatted date won't parse back. One edge case is locale: the `E` and `MMM` fields depend on it, so I still need to confirm that `formatDate` formats in the same locale the parser uses. A malformed string makes Joda throw, so callers of `parseDate` need a look too. The same clean-up is going into `SummaryActivity`'s shop date handling, so the two screens stay consistent.

For the view model, `ViewModelProviders.of(this, factory)` becomes the `ViewModelProvider(this, factory)` constructor. It takes the same owner and `AbsenceViewModelFactory`, and `.get(...)` stays as it is. `TakePictureActivity` gets the same swap. A test should check that a date produced by `formatDate` round-trips through `parseDate` to the same day, and that a garbled string fails.